After a caller switches the OLAP DML language help to another folder, the language help stops working. Pressing F1 on a statement, or choosing "Olap DML Language Help" from the menu, waits for ever instead of showing the page. Language help should keep working after the folder changes, as it did before the switch.

Today setSPLHelpDir uninstalls the current splBook and calls loadSPLBook for the new folder. It never installs the new book. waitForBook loops on hasBookInList(book) and wait(), so anything that asks for the language book after a folder change blocks for ever. I will install the new book right after it loads, with installBook(splBook, false), mirroring the uninstall just before it. A related case is a book that fails to load and is null. It can never appear in the list, so waitForBook should return it at once instead of looping. Callers then have to cope with null themselves, and that still needs a look.

The test starts a worksheet and gets the help manager from the editManager. It calls getSPLBook, then switches to "/spl2", and waits until hasBookInList sees the new splBook. It then checks that topic lookup for "show 1" still gives "show-c" and that the menu opens "show.html", so both F1 and the menu work after the switch.